The Robolectric test classes each carry their own copy of the same host set-up. They skip the intro through preferences, put 127.0.0.1/8 on the active network, clear the cached ConnectivityManager in NetworkStatus, switch the hotspot flag off, and define private helpers that idle the main looper. The copies have already started to drift apart: some reset more static state than others, and the looper helpers behave differently from one class to the next. Each test class should get this shared set-up from a single place, so that all of them behave the same way and a fix only has to be made once.

In this browse test class, setUp writes showIntroDone and firstAppStart to the default SharedPreferences itself. It builds a LinkProperties holding 127.0.0.1/8 and pushes it through the ConnectivityManager shadow, nulls NetworkStatus.connectivityManager through ReflectionHelpers, and sets hotspotEnabled to false. It also defines private static idle() and idleFor(millis) on the main looper. The cast and HLS test classes hold near-identical blocks, but with extra resets for the MediaRouter instance and the Cast statics, and with their own idle loops. Robolectric resets the application between tests but not these statics, so every class has to clear them. The duplicates are exactly where that clearing gets missed.

I'm moving all of this into one package-private TestHost utility with small named steps: skipIntro, useLoopbackAddress, forgetConnectivityManager and resetNetworkStatus. For the cast-oriented classes it also gets bundles such as resetForCast, plus idle, idleFor, idleInSteps and waitUntil. An abstract base test class would be the other obvious route, but the classes need different subsets of the set-up. Static helpers let each setUp list what it depends on, and static imports keep calls like idle() reading the same as before. Here, setUp becomes three TestHost calls and keeps its own reset of MainActivity.localVideoUri, because that reset is specific to browsing. The private looper helpers go away in favour of the static imports.

I need to keep the ordering intact: the ConnectivityManager must be forgotten before NetworkStatus.getInstance runs, otherwise the cached instance from an earlier test survives. The import cleanup has to drop ConnectivityManager, LinkAddress, LinkProperties, NetworkStatus and Duration from this class. Looper is probably still used elsewhere in the file and should be checked before it is removed. The proof will be that the existing browse tests pass unchanged both when run alone and when run after the cast tests in the same JVM.